Three things go wrong in the main screen. When setting a ringtone asks for all-files access, returning from that settings screen never goes on to the remaining permission prompts, so the ringtone is never set. On Android 13 and newer, the video tab keeps asking for permission even after video media access is allowed, because it also waits for a storage grant that the system no longer gives. And when the music service reports play or pause, the play button shows the wrong look and the screen's playing state is not updated. All three should behave correctly.

requestNextPermission starts at most one request per call from permissionStack. A runtime grant under request code 200 returns through onRequestPermissionsResult, which calls it again. The all-files access screen uses the same code 200 but is an activity, so it returns through onActivityResult, and that method only resumes ringSetter for 2002. The chain stalls there and the later prompts, such as the write-settings dialog, never show. I'll make onActivityResult call requestNextPermission for 200 and note this in its doc comment. It will continue whatever result comes back. That differs from the stop-at-first-denial rule for runtime grants, and I should check that the next steps re-check the actual access state rather than trust it. A test should deny MANAGE_EXTERNAL_STORAGE, click allow, flip the app op to allowed, feed the result back, and expect the next dialog and finally the ringtone.

For the video tab on TIRAMISU and newer, the check requires both READ_EXTERNAL_STORAGE and READ_MEDIA_VIDEO. The first is never granted there, so storageChecked never becomes true. I'll check only READ_MEDIA_VIDEO on 13+ and keep READ_EXTERNAL_STORAGE below it. ReadPermissionRequestListener has to stop asking for READ_EXTERNAL_STORAGE on 13+ too, still under code 502. A test should grant only READ_MEDIA_VIDEO and expect tv_permission to be GONE.

The MUSIC_CONTROL_ABOUT receiver calls img_play.setSelected(isPlay). Selected is the paused look, so that is inverted, and isPlaying is never touched. Rather than negating the flag in place, I'll route it through startPlayback and pausePlayback so the button and isPlaying stay in step with every other path. I still need to confirm that these methods do not send a command back to the service and loop. A test should broadcast true and then false and check isSelected is !playing and isPlaying is playing.